Every analytics call site still sends events through the tracker's `trackEvent` method, but the tracker now exposes event sending as `track`. PassengerDetailsPresenter and the other screens need to switch over, so their error and generic events keep being recorded and the code compiles against the current tracker API.

In PassengerDetailsPresenter, two paths build an event and hand it to the tracker. One builds an `AnalyticsEventName.ErrorEvent` and the other a `GenericEvent`, both with the "PASSENGER_DETAILS" page. Each casts `analyticsCreator.analyticsTracker` to `DefaultAnalyticTracker` and calls `trackEvent(event)`. The tracker's sending method is being renamed to `track`, so these calls have to follow. I keep the cast and the event construction exactly as they are and change only the method name. Rewriting the cast or how events are built is out of scope for a rename.

The same edit is needed across the codebase. That includes journey search creators, my-tickets actions, car hire, the plan-your-trip banner, and sites that reach the tracker through `AnalyticsCreatorV3`. Any caller I miss probably fails to compile, so the build itself finds leftover sites, and I should still search for `trackEvent`. A test should confirm that the error and generic paths in this presenter each pass exactly one event to `track`.